The next-date calculation for two of the schedule modes goes wrong at month end. Mode 2 is meant to fall on odd dates, yet from the 28th of a leap-year February it jumps to March 1 and misses the 29th. From the 30th of a 31-day month it jumps to the 1st and misses the 31st. Mode 4 is meant to skip the 29th of a leap February and the 31st of long months, yet from the 28th or the 30th it lands on exactly those days. Both modes should give the correct next date at month end, including at year end.

In SettingView the next date is built by adding days to the Calendar c, based on setting.mode and today. In the leap-February branch, mode 2 adds 2 days on the 28th, reaching March 1, and 1 day on the 29th. In the 31-day-month branch (months 0, 2, 4, 6, 7, 9, 11), mode 2 adds 2 days on the 30th and 1 on the 31st. Mode 2 works by parity: the 29th and 31st are odd, so they are valid targets. The comments claim the jump and the parity rule "agree", but they don't. The jump skips a valid odd day. Mode 4 does the opposite: on the 28th of leap February and on the 30th of a long month it adds only 1 day, so it lands on the 29th or the 31st. Its comment in the leap-February branch says mode 4 skips the 29th. The two modes' month-end offsets look swapped.

The fix is to change those offsets and leave the other rules alone. For mode 2, the 28th (leap Feb) and the 30th (long month) each add 1 day. For mode 4, the same two days each add 2, so they reach the 1st. I also fix the comments so they describe what the code does. I keep the explicit today==28 and today==30 branches rather than leaning on the general parity fallback. This keeps the month-end cases easy to read next to the today==29/31 and today==27/29 branches. Those other branches keep their current offsets. I still need to check the mode 4 today==29 branch in long months, whose body I haven't confirmed, and the non-leap and 30-day-month branches, for the same kind of mistake.

A test should pin down these cases:
- mode 2 from Feb 28 in a leap year gives Feb 29, and from Feb 29 gives Mar 1;
- mode 2 from the 30th of a 31-day month gives the 31st;
- mode 4 from Feb 28 (leap) gives Mar 1, and from the 30th of a long month gives the 1st;
- December 30 rolls to December 31 for mode 2 and to January 1 for mode 4, which exercises the DAY_OF_YEAR addition across a year boundary.